IdProvider no longer fits the telemetry layer. Its listeners and overrides still use the old listener and session-change types, and it imports ReportRecord from the old records package. It should again subscribe to LifecycleTracker's foreground/background events and accept listeners the same way every other ProviderSource does.

Today IdProvider extends ProviderSource<Identity> but types its state listener as ProviderRequest<SessionStateChange>, keeps a SessionState in session, and overrides addListener with a ProviderRequest<Identity> parameter. ProviderSource now holds a set of EventListener<T>, so that override no longer matches the base method. LifecycleTracker, the object IdProvider subscribes to, publishes AppStateEvent, and StateListener's kind 0 branch now casts its input to AppStateEvent before calling refresh(). So the stateListener field becomes EventListener<AppStateEvent>, the override takes EventListener<Identity>, and ReportRecord comes from app.telemetry. I'm also making session an Identity, like currentId, and adding a timestamp field next to it. Timestamp probably records refresh time the way ForegroundTracker records dispatch time.

I'm keeping the constructor's order, with registration on sessionSource last, so no event reaches a half-built provider. Other ProviderSource subclasses and listener implementations still need checking for leftover ProviderRequest uses. A test should confirm that a foreground change on LifecycleTracker drives IdProvider.refresh().